The bottom tab bar view is harder to read than it should be. Each of the five tab click handlers names its view parameter "view3", which suggests a third view that does not exist. The comment on setTabIcon describes the icon handling only as calls to b() and j(), which tells a reader nothing about what happens to the icons. The code should read clearly, so the next person can follow the tab behaviour without decoding it: plain parameter names and a setTabIcon description that says what happens to each icon. Tab behaviour itself must not change.

Today the constructor wires five ConstraintLayout tabs, tabLayout0 to tabLayout4, each with a click lambda whose parameter is called view3. None of the lambdas uses that parameter. Each one tells onClickItemChoseListener the tab index if a listener is set, then calls setTabIcon with the same index. The name view3 is misleading, since there is only ever one clicked view, so I am renaming it to view in all five places. Because the parameter is never read, the rename cannot change behaviour. I will keep the existing comment about the listener being told before the visuals change, because it still describes the order correctly.

The setTabIcon doc comment refers to b() and j(). Those names are unclear at the point where a reader meets them, and the comment only makes sense if you already know what they do. I am rewriting it to describe the effect. Every text is deselected. Every icon is stopped and set to progress 0. Then only the chosen tab's text is selected and its icon played. I am keeping the warning that index must be 0 to 4 or the array access throws, since that bound is real and callers need it. I could also rename or wrap the b() and j() calls themselves, but they belong to the icon type rather than this class, so documenting their effect here is the smaller and safer step.

The same clean-up is running through the tag adapters. There, locals like from, inflate and findViewById become inflater, tagView and nameView, and the checkNotNull messages stay as they are. Nothing here changes runtime behaviour, so no new test is needed. If a test exists for the tab bar, it should still confirm two things: clicking a tab calls onItemChosen with that tab's index before the visuals update, and a click with no listener set still updates the tab.